SugeridasPresenter's constructor assigns `context` twice. The last-location callback also goes through a `self` alias where plain lambda calls would do. Please tidy this so the presenter reads cleanly, without changing how suggested nearby stations are located.

The constructor sets `this.context = context` once after `this.view` and then again after `this.trenesApi`. The second assignment is dead weight. In the method that asks the fused client for the last location, the code first captures `SugeridasPresenter self = this` and then calls `self.onLocationChanged` and `self.localizar` from the success and failure listeners. That aliasing is a habit from anonymous inner classes. These listeners are lambdas, and inside a lambda `this` already refers to the enclosing presenter, so the calls can be made directly.

I'm not changing any logic. A fix younger than `MINUTOS_EXPIRACION_GPS` minutes is still reused. A stale fix, a null location or a failure still falls back to `localizar()`. The early return above stays as it is. A test should mock `getLastLocation` and check that fresh, stale, null and failure cases each reach the same method as before.